Record types are written as bare numbers (1 for bibliographic, 2 for authority) across the database handler, the mock access, control numbers, record saving and record creation. The type checks should refer to named record types instead, so readers know what is meant and the values stay in one place.

Right now DbHandler defaults recType to 1 and compares against 1 in both the delete path and getRecord. ControlNumber, MockAccess, BibRecord and AutRecord use the same literals, and XmlDbUtil.createRecord tests for 2. Nothing ties these numbers together, so a reader has to trust the comments. Changing the encoding would also mean hunting down every literal. I'll use MarcDB.BIBLIOGRAFIC and MarcDB.AUTHORITY and import MarcDB wherever it is needed. I'm not adding a separate enum, because recType is an int that is stored in RecordControl rows and passed through existing signatures.

The replacement is only behaviour-neutral if those constants equal 1 and 2, so I need to check MarcDB before relying on them. I'm keeping each site's existing fallback, which means I'm not changing any branch logic. Tests should confirm that the default recType still loads a BibRecord, that ControlNumber still picks the bib tables, and that saved RecordControl rows carry the same type values as before.